The play-history queries use the old "…Column" names for the video record table's generated columns. Those names are going away, so this class needs to use the field-named properties or it will stop compiling. Paging through watch history is also wrong: the offset is computed as the page number times itself instead of the page number times the page size. Later pages overlap or skip records. The method that looks up the saved playback position for an episode should get a name that says it returns progress. Lookups, paging and progress must otherwise behave as before.

All the video-record queries in this class filter or sort through static column properties on VideoRecordAdapter: videoDramaIdColumn, videoUrlColumn and updateTimeColumn. They are used to delete records by drama id, fetch a single record, upsert, save locally before the remote sync, and read the saved position. The adapter properties are now named after the model fields, without the suffix. Every reference here has to move to videoDramaId, videoUrl and updateTime. The query logic stays the same: the same eq filters and the same OrderBy.fromNameAlias on the update time's name alias.

The paging bug is in the background task that builds the history list. It calls offset(pageCount * pageCount) and then limit(pageSize). Page 0 starts at 0, which is right, but page 1 starts at 1 and page 2 at 4. After the first page the user sees mostly repeated rows, and once the square outgrows the page steps, whole rows get skipped. The offset should be pageCount * pageSize. The limit stays pageSize and the ordering stays by update time. The parameter called pageCount is really a page index. I keep its name so callers don't change, but the arithmetic has to treat it as an index. FavoriteStore has the same index-squared mistake, and I'm fixing it the same way so the two lists page consistently.

The position lookup, getRecordSeekTo, filters by drama id and by video url and returns 0 when no record exists. I'm renaming it to describe what it returns, the saved progress for that episode. The signature (int videoDramaId, String videoId) and the fallback of 0 stay as they are. Every caller, probably in the player code, has to switch to the new name. I still need to search the project to find them all, because any missed call site breaks the build.

The other generated adapters move to the same naming, for example WebFavoriteAdapter.siteUrl and addTime in RecentItemStore. I'm updating this class along with them rather than keeping aliases with the old names, so there is one naming convention. DataRecord's fields are being renamed to match the video fields, and FavoriteStore's setters follow that. Those files change alongside this one but don't affect the queries here.

A test should insert more rows than two pages hold, then request page 0 and page 1 with a fixed pageSize. It should check that the two pages are disjoint, that they follow each other in update-time order, and that the last partial page returns only what remains. For progress, it should check that a missing drama id or url gives 0, and that an existing record gives its stored position. Deleting by drama id and upserting should still hit the right row.